Fragments built on the shared binding-fragment base classes still cast getBinding() to their concrete ViewBinding class before touching views, such as the space reserve button. These casts are noisy and can fail at runtime. Fragments should read their typed binding directly, without casts.

PrivateOfficeDetailsFragment extends SpaceDetailBindingFragment, yet render() casts getBinding() to FragmentSpaceDetailBinding to reach spaceReserveButton. The cast is needed because the base probably exposes getBinding() as a generic or raw ViewBinding. The same cast pattern appears in DesksFragment, PrivateOfficesFragment, RoomBookingFragment, GuestConfirmationFragment, GuestVisitDetailsFragment and QuariDexFragment, each against its base class's binding type. The cleaner fix is to have each base class declare its binding type, so getBinding() already returns FragmentSpaceDetailBinding, FragmentCollapsingToolbarSubtitleRecyclerBinding and so on. Adding a helper in every fragment would leave the problem in place.

Once that typing is in place, the casts and the imports they needed go away. The type change itself probably lives in the base classes, and those still need a look. If a subclass inflates a different layout than its base declares, it will now fail to compile instead of failing at runtime. That is the point. Behaviour is unchanged, since the reserve button is still bound from createReserveButton(state.isAvailableForBooking()). A render test should check that the button reflects availability.